The coroutine bodies in the icons package, including the one that copies a pending string into a target state, are written against short, unclear base types and method names: q1.i_2, o1.d_2, H1.x_2, and methods named k and m. Nobody can tell from reading them that they are suspend lambdas, or which hook creates an instance and which runs the body. They should use the ordinary Kotlin coroutine types and method names, so the code reads and links like normal coroutine code. Behaviour must not change.

CopyStateCoroutine extends q1.i_2 and takes an o1.d_2 completion. Its invoke casts the scope to H1.x_2, calls k to build a fresh instance, and then runs m with Unit. The body in m rethrows a failed result through ResultChecks.throwOnFailure and then reads the string from source. Going by the class comment, it copies that string into target and clears AppStorage.pendingTask and AppStorage.downloadTask. None of that logic is the problem. The problem is that the base class, continuation, scope and two override names say nothing about what they are, and their shapes line up with SuspendLambda's create and invokeSuspend.

So I am changing only the surface. The class will extend SuspendLambda and take a Continuation. invoke will cast to CoroutineScope and Continuation. k becomes create and m becomes invokeSuspend. The arity stays 2 through super(2, completion), and the body of invokeSuspend stays as it is. I am keeping the Function2<Object, Object, Object> signature and the casts rather than narrowing to typed generics, because callers pass untyped values and narrowing would spread further than this change needs to. The class comment must follow the new names.

This is not a one-file job. WaveformSampler, StartServiceContinuation and BindServiceContinuation get the same rename, and the local scope variables in StartServiceContinuation and BindServiceContinuation become CoroutineScope. The launch site in ComposeUtils has to move from H1.A.n(scope, null, ..., 3) to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That mapping should be checked to confirm the old call with those arguments really meant a default launch. A test should pin down that launching the coroutine still copies source into target and nulls both AppStorage fields, and that a failed result is rethrown before any state is touched.